The "show all saved settings" click on the home screen should find the home use case through the controller's current field, `viewModel`, not the old `device` field. It should also launch its coroutine in the home view's view scope, like the other home-screen click handlers now do.

Today `HomeFragmentClickHandler.invoke` reads `getController().device` and launches `ShowAllSavedSettingsCoroutine` in `homeView.getScope()`. The controller now exposes the home use case as `viewModel`. The home view probably offers its coroutine scope as `getViewScope()`, since sibling handlers use that, such as the custom-project-setup and practice-project handlers. So this handler is out of step. The fix is to read `viewModel` and launch in `homeView.getViewScope()`. I keep the same context, `EmptyCoroutineContext`, and the same start mode, `CoroutineStart.DEFAULT`.

The null check stays. With no use case the click does nothing and still returns `Unit`. I also considered keeping a separate accessor just for this handler, but matching the others keeps one way to reach the use case. A test should check two things. First, a click with a null `viewModel` launches nothing. Second, a click with a set `viewModel` starts the saved-settings coroutine in the view scope.